When the status bar controller reports a state change, it stores the status bar height in the state's bar color field. Anyone reading that state gets a pixel height labelled as a color. The reported state should expose this value under a name that says it is a height.

In two callback paths, BaseStatusBarController builds a BarState and reports it through callback.onStateChanged. Both paths pass getStatusBarHeight(activity.getWindow()) into setBarColor. In BarState that setter writes to a field called barColor, and getBarColor reads it back. The stored value is a window height, but its name says color. Any consumer that takes the name at face value will misread it.

I'm going to rename the field and its accessors in BarState to cutoutHeight, setCutoutHeight and getCutoutHeight. Then I'll point both call sites here at the new setter. The setter still calls ratio(), so that behavior stays the same. I rename rather than add a second field so the misleading accessor disappears instead of living on next to the correct one. Every remaining caller of getBarColor or setBarColor still needs a look, since they will no longer compile. A test should check that the height passed in comes back unchanged from getCutoutHeight after onStateChanged fires.